Screen-dependent sizing is spread across several classes (DisplayLayout, Medidas and others), and each screen picks whichever one it likes. The close and save buttons in the plantilla screen read their height and text size from DisplayLayout. They should instead take these values from the single shared screen-metrics source the rest of the app is moving to, so that button sizing stays consistent across screens.

Right now plantilla sets button_cerrar and button_guardar to a WRAP_CONTENT width and a height of Math.round(DisplayLayout.headerHeight). Their text size is Math.round(DisplayLayout.buttonTextSize), applied with COMPLEX_UNIT_PX so no density or font scaling is added on top. The other screens in this migration point the same kinds of calls at ScreenMetrics. They use headerHeight or buttonHeight for the height and baseFontSize for the button text, whether the old value was buttonTextSize, textSize or Medidas.tamanoTexto. For plantilla I map headerHeight to ScreenMetrics.headerHeight and buttonTextSize to ScreenMetrics.baseFontSize. I keep the rounding, the int cast and COMPLEX_UNIT_PX exactly as they are, so the existing comment about 47.5 rounding to 48 still holds.

Swapping only the source class is the smallest change that lines this screen up with the others. It also leaves the later custom save-button background logic alone. One thing to check is whether ScreenMetrics.baseFontSize has the same value DisplayLayout.buttonTextSize had. If it doesn't, the text on these two buttons will change size, and that should be a visible but intended unification. The file's DisplayLayout import probably has to become a ScreenMetrics import, or be dropped if nothing else uses it. A test should confirm that both buttons end up with a height and a pixel text size equal to the rounded ScreenMetrics values.